The widget constructors, ZXButton among them and also NavBar, still use the older helpers to look up child views and to report a missing required view. They should use the shared view-lookup and error-reporting utilities the rest of the project is moving to. This cuts duplicate helpers and makes the "Missing required view with ID" failure go through one consistent path.

Today ZXButton inflates widget_button into itself. It then finds btn_loading_view and tv_text with UiHelpers2.findViewByIdRecursive. If either lookup returns null, it falls through to ErrorUtils.fail with "Missing required view with ID: " plus the resource name, followed by a throw null. I want the lookups to go through ViewUtils.findChildViewById, which this file already imports, and the failure to go through ErrorReporter.throwNullPointer. That drops the UiHelpers2 import and swaps ErrorUtils for ErrorReporter. I still need to check whether findChildViewById searches as deeply as the recursive helper did. Both views are probably direct children of the inflated layout, but if either is nested, a shallower search would return null and the constructor would fail.

The message text and the trailing throw null stay as they are, so the constructor still never exits normally without binding set. NavBar's failure path needs the same reporter swap, and any other widget on the old helpers should be converted too. A test should inflate ZXButton and confirm the binding holds both views. A layout missing tv_text should fail with the same message naming that ID. The test should also pin down which exception type throwNullPointer raises.